The documents screen has several faults. Tapping the car spinner or the add/edit deadline buttons before the car list has loaded can crash instead of showing the "no car" message. Typing an amount that is not a number, such as a lone comma, crashes the save. When a car has no payment data, the deadline labels are wiped instead of the payment labels. A car photo tagged for a quarter turn is shown upside down, and a photo with no orientation tag may fail. A bad amount should be refused with a message, and nothing should be saved.

The field `adapter` is assigned only in the AsyncTask's `onPostExecute`, and only when `result` is not null. Until that task finishes, and on any load that returns null, the field stays null. The spinner touch handler, `GestEditScadenzaButton` and `GestNewScadenzaButton` all start with `adapter.getCount() == 0`, so an early tap throws. The comment in `onPostExecute` already says the handlers assume an adapter exists. I could build an empty adapter up front, but the three checks are simpler. A missing adapter really does mean "no cars yet", so I make each check `adapter == null || adapter.getCount() == 0`. That sends the user to the same no-car dialog or first-run flow as an empty list, and I update the comment to match.

In the new-payment dialog, an empty amount is replaced with "0". Anything else goes straight into `Float.parseFloat` after commas become dots, with no try around it. So "," turns into "." and throws `NumberFormatException`. I could turn bad input into zero, as the empty case does. But that would silently store a wrong payment and move the deadline forward. Instead I parse into a local inside a try, show a short toast saying the amount is invalid, and return before `InsertDocInfo`. That needs a new string resource. The empty-to-zero rule stays as it is.

The info-loading method's else branch calls `ResetDeadLine()` when there is no payment data. Its own comment says this clears the deadline labels, not the payment labels. The intent is plainly `ResetInfo()`, so I switch to that.

In the rotation helper, `rotate.equals(...)` throws when the orientation attribute is missing, which `getAttribute` can return as null. Putting the literal first fixes that. The mapping is also wrong: tag 8 returns 180, which is also what tag 3 returns. Tag 8 calls for a quarter turn, so it should return 270, and I correct the comment there too. Tag 6 stays 90 and tag 3 stays 180.

While I'm in here, I'll replace some magic numbers. Several toasts pass 70 as the duration, which is neither of the Toast constants, so I use `Toast.LENGTH_SHORT`. `tableRowImporto.setVisibility(-1)` is not a valid visibility value. The aim is to hide the amount row for a REVISIONE deadline, so `View.GONE` is correct. I should check the string resources for every language the app ships, so the new message exists in each.

Tests should pin down four things. First, with async tasks held back so the car list never loads, tapping an add button shows the dialog titled with the "no car" string. Second, saving an amount of just "," shows the invalid-amount toast, and the last-payment and deadline labels stay "--/--/----". Third, a car whose photo is a wide JPEG tagged with orientation 8 shows a bitmap that is taller than it is wide. Fourth, the existing flows with "120,5" and an empty amount still save as before.